The help screen shows a blank page, because its web view loads an empty address. It should display the help page whose URL is held in the app's stored settings, so that users who open Help actually see the help content. Going back to the home screen must keep working.

Today HelpActivityActivity configures its web view and then calls loadUrl with an empty string, so nothing ever appears. The help URL already exists in the stored settings rows (AppSettings has a helpUrl), which a SettingsListViewModel exposes as observable data. I can get that view model in onCreate, observe its settings, and have an observer load the first row's helpUrl into the web view. Observing beats a one-off read because the settings may not be loaded yet when the screen opens. If the list is empty, nothing should load. I shouldn't fall back to a hard-coded address.

The test should first start MainActivity, which probably fetches and stores the settings. Then it opens the help screen and waits until the web view's last loaded URL equals the backend's help.html address. The back icon should still return to MainActivity and finish the help activity, so the test name changes to cover both checks.